The compare-GTR-animals screen is not wired the way the rest of the task screens are: its factory has a generic name, and the view model receives the module's scope rather than the launcher meant for running use cases. It needs consistent wiring so refreshes and errors are handled uniformly.

Right now the factory, named just `create`, builds `CompareGtrAnimalsViewModel` from the module's `navigator`, its `scope`, `app.sirAnimalsSync()` and `app.taskIntegrationFlows()`. The view model's constructor parameter is named `scope` but is typed `UseCaseLauncher`, and it only uses it for `launchCatching` in `reload` and when a fixes result fails. So what it needs is the use-case launcher. I will pass the module's `useCase` cast to `UseCaseLauncher`, and rename the parameter to `launcher` so it no longer reads like a coroutine scope. That cast probably needs a check against what `useCase` is declared as in `UiModule`, because if it is not a `UseCaseLauncher` the cast fails at construction. A plain `create` is easy to confuse with other screens' factories, so I will give it a screen-specific name and update the callers.

The app also has to provide `sirAnimalsSync()`. I will add a lazily built `SirAnimalsSync` there using the exploitation repository, the vaca, task and race DAOs, the user store and the SIR RPC service. A test should build the view model from a module and check two things: `reload` runs `refresh` through the launcher, and a failed fixes result is reported through `launchCatching` while the state falls back to `initialState()`.